On Honor devices, state views such as loading, empty and error screens still draw their icons and spinners in the default colors, so they clash with the theme's accent color. I want the icons and progress bars inside a state view, including ones nested deeper in its layout, to take the theme's accent color on Honor devices only. Other devices should look exactly as they do now.

ViewUtils currently holds only small null-checked helpers, the last being a requestFocus wrapper, and nothing in it recolors anything. A state view is a ViewGroup whose icons and spinners can sit inside nested containers. So I need a helper that walks the view tree, tints every ImageView's image and every ProgressBar's indeterminate drawable with android.R.attr.colorAccent resolved from the view's own context theme, and recurses into any other child. Resolving from the context keeps it correct if different screens use different themes. I am gating on DeviceTypeProvider.isHonor(), the same check WebComponentView now uses for its Honor error icon. Returning early for non-Honor devices or a non-ViewGroup root means other devices keep their current look.

An ImageView or ProgressBar child is tinted and not descended into. Any other View, TextView included, is passed back into the walker, which returns at once unless the child is a ViewGroup. So text is left alone and only icons and spinners change. The single-view refresh helpers tolerate null so callers can use them directly. A test should check, on an Honor-configured device, that a nested ImageView's image tint and a ProgressBar's indeterminate tint equal the theme accent color. It should also check that nothing is tinted off Honor. I still need to find the state-view call sites that should invoke this.